The search-input coroutine classes, SearchQueryCoroutine among them, refer to their supertypes and core types by short, opaque names such as rm.i_2, ym.p_2, pm.g_2, lm.x_2, qm.a_2 and fn.g_2. A reader cannot tell that these are a suspend lambda, a two-argument function, a continuation, the unit value, the coroutine-suspended marker and property references. These classes should name the standard Kotlin runtime types directly, so the code can be read and checked against the real library. Behaviour must stay exactly the same: the username search is launched under the same conditions as before.

SearchQueryCoroutine takes the SearchViewModel from the fragment's submitter and reads queryString. It launches UsernameSearchSuspend through oc.g_2.B only when that string is non-null and isUsername is true. It never suspends and always returns the unit value. invoke builds a fresh instance through create, runs invokeSuspend with the unit value and returns it. The logic is fine. What makes it hard to read is that every framework type goes by a name that says nothing: the superclass, the implemented interface, the continuation parameter type, the unit value, the COROUTINE_SUSPENDED holder and the $$delegatedProperties element type.

I am swapping each of those for its Kotlin runtime counterpart. The superclass becomes SuspendLambda and the interface becomes Function2 over Object. The continuation type becomes Continuation and the unit value becomes Unit.INSTANCE. The suspended marker comes from CoroutineSingletons and the property array uses KProperty. I write these fully qualified rather than adding imports. That way each use is unambiguous on its own line, the import header stays as it is, and the sibling classes can be converted the same way. I leave oc.g_2.B, r2.g0_2.w and com.bumptech.glide.f_2.j1 alone. Their meaning still needs a look, and renaming them guesswork would go beyond this step.

The same conversion applies to ClearSearchCoroutine, RefreshSearchInputCoroutine, LoadRecentSearchesCoroutine and ResetSearchCoroutine. They share the identical structure and should stay consistent with this class.

On edge cases, invoke now casts its first argument to kotlin.Unit and its second to Continuation. A caller passing anything else would still fail with a ClassCastException, as the cast was there before too. The `super(2, continuation)` arity has to match Function2, which it does.

A test should pin down four things. First, invoking with the unit value returns Unit.INSTANCE. Second, create yields a new instance bound to the same fragment. Third, UsernameSearchSuspend is launched when queryString is non-null and isUsername is true. Fourth, nothing is launched when either condition fails.